In PushServiceTest, the call that resets the notification content level before fetching the account spells out the fully qualified enum name inline. This is noisy and unlike the rest of the test's style. The test should refer to the level by its short name, with behaviour unchanged.

In PushServiceTest the test signs in to the fake JMAP server. Inside runBlocking it then resets the account store's notification content to SENDER_AND_SUBJECT, because the settings store is shared across the test process and another test may have changed it. After that it calls fetchAccount. The reset uses the fully qualified app.lansalin.sync2.NotificationContentLevel inline. Other types in the file, such as LansalinApplication and EmailNotifications, come in through imports, so this long reference stands out and makes the line hard to read.

The fix is to import NotificationContentLevel and use the short name at the call site. I keep the comment, the level and the call order exactly as they are. Nothing else in the file needs to change. Since the behaviour is identical, the test should keep passing as before. I only need to check that the import does not clash with any other NotificationContentLevel in scope.